The subtypes button in the diagnosis section of the outbreak editor often shows the wrong thing. Chosen subtypes can be hidden behind the generic "select subtypes" text. The button can stay disabled for a disease that has subtypes. Switching to another disease keeps the subtypes chosen for the old one in the draft. The button should always list the chosen subtype names, such as "A,B". With none chosen, it should invite a choice when the disease has subtypes, and otherwise be disabled with the no-subtype text. Changing the disease should drop subtypes that belonged to the previous one.

Two places write to selSubtypes today, and neither knows what the other knows. The draft outbreak observer builds the comma-joined list of subtype macro names from the first diagnosis set. When there are none, it disables the button and shows str_dis_no_subtype, whatever the disease is. The observer in loadSubtypesMacro looks only at whether the disease has any subtype macros. It enables the button with str_dis_select_subtypes or disables it with the no-subtype text, and it ignores what is already chosen. The last one to fire wins. So a draft with chosen subtypes can show "select subtypes", and a disease with subtypes can be left with a disabled button when the draft observer runs after the loader. The draft observer never sets the enabled state when subtypes are chosen, so that state is whatever was left behind.

I want one method that decides both text and enabled state from the two facts together: whether the disease has subtypes, and which subtypes the draft holds. The loader knows the first fact only inside its callback. I will keep it in a field, mDiseaseHasSubtypes, set by the loader. Then showSubtypes(outbreak) can be called from both observers and they always agree. The button is enabled exactly when the disease has subtypes. The text is the joined names when any are chosen. Otherwise it is str_dis_select_subtypes or str_dis_no_subtype, depending on the flag. The loader callback then redraws from the current draft and no longer writes its own text. I could instead have the loader read the draft directly and leave the draft observer alone. That would still leave two copies of the rules that can drift apart, so a single method is better.

The stale-subtype problem is in the disease selection handler. When the draft already has a diagnosis set, it just calls setDisease on the first set and keeps its subtype macros. Subtypes belong to a disease, so before setting the new one I clear the first set's subtypes. I do this when it had no disease or a disease with a different id. Picking the same disease again keeps the choice. I compare ids rather than objects because the stored Disease and mDisease are probably different instances. The branch that creates a new diagnosis set needs no clearing.

Clearing sets the subtype macros to null, not to an empty list. Anything that reads that list now has to handle null. showSubtypes already checks for null before the isEmpty test. SubtypeMacroDialogue's onSubtypeMacroUnSelection iterates the list and needs a null guard too. While there, I will fix that dialog's selection callback. The adapter reports a chosen macro again each time its row is bound, so selection should add a macro only if no entry with the same id is already in the list. Otherwise the names on the button repeat. The dialog's empty text and its toast should use the subtype strings rather than the control-measure and sample wording.

Before the loader has answered, mDiseaseHasSubtypes is false, so the button starts disabled. That is fine, because the loader callback redraws it once the macros arrive. If a disease has subtypes but the draft holds none, the button must be enabled with the select text. That is exactly the case the old draft observer got wrong.

A test should drive the editor the way a user does. Pick a disease with subtypes and check that the button is enabled and shows the select text. Choose two subtypes and check that the button reads their names joined by a comma, with no duplicates. Pick the same disease again and check that they are kept. Pick a disease without subtypes and check that the draft's subtype macros are null, and that the button is disabled with the no-subtype text.